The line chart renderer still draws from the old encoder model types (time series, segments and segment kinds), but the repetition data now comes from the plate model, where phase bands carry a contraction type and explicit elapsed-physical start and end times. Until the renderer reads that model it no longer fits the rest of the charting code. The chart should look exactly as it does today: the same point colours, the same solid confirmed cursor and dashed preview cursor, and the same phase bands with longer dashes for eccentric phases.

Right now the renderer walks the series points and picks a colour from an ordinal: ordinal 1 gives the primary colour, ordinal 2 the secondary colour, and any other non-zero value throws ExhaustiveError. Next it draws the confirmed cursor as a solid vertical line 2.0 wide at elapsedPhysical times xScale. The preview cursor is a dashed line 3.0 wide with 8-on, 6-off dashes. Last, it loops over series.phaseBands and draws each one as a 5.0-wide dashed segment along y = 2. The band colour and dash length depend on whether the band's kind is ECCENTRIC. All of this is typed against SeriesSegment and SegmentKind from app.encoder.model.

The need comes from the move to the plate model. RepetitionTimeSeries, ChartCursors, TimePoint and TimeSegment now live in app.plate. A band there is a PhaseBand whose fields are startElapsedPhysical, endElapsedPhysical and phase. Its phase is a ContractionType, which replaces SegmentKind. So I switch the imports to app.plate and make the band loop cast to PhaseBand. It will read startElapsedPhysical and endElapsedPhysical in place of start and end, and compare phase against ContractionType.ECCENTRIC. The drawing maths stays as it is: bandStart is start times xScale, bandLength is (end minus start) times xScale, with the same colour choice and the 10 versus 4 dash lengths.

I could put a small adapter in front of the renderer that maps PhaseBand back into SeriesSegment. That would leave this file alone. But it would keep two parallel models alive and add a conversion on every draw. Reading the plate types directly is simpler, and any later model change then happens in one place.

While I'm in here I also move the helper calls to the ones the other renderers use. The offset-packing call that builds line endpoints changes from DbQueryUtil.a to a4.b_2.a. The index-overflow guard calls j6.o_2.U instead of CollectionOverflow.U. The exhaustive-switch throw names errors.ExhaustiveError with its full path. The short names of these helpers are unclear, but keeping them the same across renderers matters more. BarChartRenderer, PolylineRenderer and SelectionHandler2 get the same swaps, so all the charting code agrees. After the edit I need to check whether this file still uses the DbQueryUtil import at all. If not, it should probably go.

On edge cases: a band whose endElapsedPhysical is before its start gives a negative length, so its dashes run backwards. That is what happens today, and I'm not changing it here. Both cursors are null-checked before drawing, and that stays as it is. The i < 0 guard in the point loop still calls the overflow helper and then throws null, so its control flow doesn't change. I also need to check that every ContractionType value other than ECCENTRIC should get the regular colour and 4-unit dashes, as every non-eccentric SegmentKind did before. If the new enum adds phases that need their own style, that is a separate decision.

A test should feed a RepetitionTimeSeries with one eccentric band and one band of another ContractionType. It should check that both draw at y = 2 from start times xScale to end times xScale, with 10-on/6-off dashes and the eccentric colour for the first band and 4-on/6-off dashes with the regular colour for the second. A second case should set both cursors and check that the confirmed line is solid and 2.0 wide and that the preview line is dashed 8/6 and 3.0 wide, both at elapsedPhysical times xScale and spanning the full canvas height.